The skull scepter's chat messages build their styling by passing explicit `new ChatFormatting[] { ... }` arrays to a varargs method, which is noisy and inconsistent with the cleanup under way elsewhere in the project. The calls should read naturally, and in-game messages and styles must stay exactly the same.

In SkullSepterItem, two player messages are styled through m_130944_. One is the "Linked Ritual table to x, y, z" notice, styled blue and italic. The other is the "No summon anchor can be found nearby…" warning that mentions RANGE, styled red and bold. Both calls wrap their formats in an explicitly constructed ChatFormatting array. Because m_130944_ takes the formats as varargs, the array wrapper adds nothing; it only clutters the call. I'll pass the formats directly as arguments. The compiler builds the same array, so behavior is identical. The same kind of tidy-up is happening in other files, such as an explicit ItemLike array and an explicit AnimationController array, so this keeps the style consistent.

The message text, the formats and their order, and the false flag passed to m_5661_ all stay unchanged. There is no new logic to test. A check only needs to confirm that both messages still appear with their original colors and styles.